Analytics/logging registration in UI classes goes through a tracker class that is imported from many different packages and called in many different ways. This file should use the one shared tracker and its standard logger call, so that all screens register the same way.

Right now UdaAuthorizationActivity imports AnalyticsTracker from app.framework.analytics. In an instance initializer block it calls getInstance().track("ui", "UdaAuthorizationActivity"). Across the codebase the same tracker comes from packages like app.base.analytics, app.core.track and lib.logging.tracker. The method names differ too: track, log, record, register, createLogger, and even a().b(). That scatter is the problem. I'm consolidating on app.core.log.AnalyticsTracker with getInstance().getLogger(category, tag), and the other files are getting the same treatment.

For this file that means two edits: the import and the call. The "ui" category and the class-name tag stay as they are. getLogger returns a logger, but here the result is dropped, just as track's result was. I'm keeping the call in the initializer block so registration still happens at the same point in construction. Whether getLogger has the same side effect as track still needs a look. Any check should confirm that building the activity still registers the "ui"/"UdaAuthorizationActivity" pair with the shared tracker.